The multi-touch gesture detector exposes a scale ratio that callers are not meant to depend on. The value can also outlive the gesture that produced it. The detector should only report that two fingers are scaling and leave interpreting the spans to the listener, keeping its public surface small.

Today, when a move event carries more than one pointer, the detector computes the current span. If a positive `lastSpan` was recorded earlier, it stores `span / lastSpan` in the `scale` field, calls `listener.onScale(this)`, and then saves the new span. `scale` starts at 1f and is only written in that branch, so `getScale()` probably hands back a stale ratio from an earlier gesture when read outside `onScale`. I'd rather drop the field and `getScale()` than add resets around it, because keeping a half-owned value means every exit path has to clear it.

The `onScale` callback keeps its current trigger. It fires on each multi-pointer move once a positive span has been stored, and the one-finger move path and `getMoveX`/`getMoveY` stay as they are. I'll update the class comment so it no longer promises a ratio. Every caller of `getScale()` needs a look and has to get its scale factor some other way. A test should pin down that `onScale` fires only with two or more pointers after a prior positive span, and that move reporting is unchanged.